When a dine-in table order is paid at the counter while the customer is looking at the table screen, the app should move to that order's detail once the order is completed. Today the customer does not end up on the detail of the finished order. It should stay on the completed order's detail, where the customer can see the finished order, and not fall back to the table screen. This flow needs an end-to-end test, alongside the existing table journey that pays online from the table screen.

In OrdersDetailV2Fragment there is a rule that sends open dine-in orders back to the table screen. It applies when the order type is DINEIN and the status is none of completed, waiting, REJECTED or CANCELLED. The completed check calls `equals("completed", false)`, so it is case-sensitive. The backend reports the status as "COMPLETED", and the new test asserts exactly that value for order_status_code. So a completed table order fails the check and is treated as still running. The detail screen then probably pushes the customer straight back to the table screen. The one-word fix is to pass `true` for ignoreCase on the completed comparison. That keeps the existing rule and only makes it match the casing the backend actually returns. I could instead compare against an OrderStatusCode constant, the way REJECTED and CANCELLED are compared. But I'm not sure such a constant exists for completed with the right value, so the smaller change is safer.

On the test side, the existing j24 test has a long preamble. It registers a member, signs in, waits for the Sudirman location and scans the table. Then it picks Super Supreme, adds it to the basket and places the order until the table screen shows the line. I'll pull that into a private helper that takes the phone and the table and returns the Activity. The helper derives the e-mail from the phone's last four digits, so each member stays distinct. The online-payment test keeps phone 6281233440000 and table 5, and the new test uses its own member and table 6. Separate members matter because the existing comment notes that other members' homes must show no open table order.

The new test reads the stored token through SharedPreferenceStorage and fetches the member's orders, expecting exactly one. It then pays that order through the payment-pos endpoint with method code 1. It sets the `backend.stepSeconds` system property to 1 so the backend moves the order to completion quickly, and clears the property afterwards so later tests are not affected.

The test should pin two things: that the app lands on ordersDetailV2Fragment, and that the backend status is COMPLETED. One caveat needs a look. If `at` only waits for the fragment to appear, a brief landing followed by a bounce back to the table screen might still pass. I should check whether `at` requires the screen to stay put.